The logging in our time utilities calls `Timber.Forest.a(...)`. That name is unclear and does not match the logging methods we use everywhere else, which makes this file an outlier. Other parts of the codebase are moving to the library's ordinary public method names at the same time. In this file, every log statement should go through the standard debug-level call. Messages and arguments stay as they are, and the time-zone and schedule conversions must behave exactly as before. The goal is code that builds cleanly against the published Timber API and reads consistently across the project.

Right now the logging in this class goes through `Timber.Forest.a`. That covers `adjustForTimeZone`, the UTC schedule conversion that logs the received schedule, the joda device/UTC times, `fromDay`/`toDay` and the converted schedule, and the parse-exception branch of the time-difference calculation. The name `a` is unclear. It is not one of the level methods I expect on Timber's `Forest` companion, such as `d`, `i`, `w` or `e`, so it probably would not resolve against the published library. Other files are being moved off the same style. `Timber.a.d` and `Timber.a.a` become `Timber.Forest.d`, `Gson().c` becomes `fromJson`, and EventBus's `e`/`j`/`f` become `isRegistered`/`register`/`post`. This class should follow the same convention.

I am choosing `Timber.Forest.d` for every call rather than mapping each one to a different level. The other files standardise on `d` even in failure callbacks and catch blocks, and I want this class to match. The messages are developer diagnostics: raw millisecond values, converted schedules, weekday numbers. Debug fits them. One could argue the `ParseException` branch in the time-difference method deserves `w` or `e`. But that branch already swallows the exception and returns the default `diffSeconds`, so it is a diagnostic rather than an error report. Keeping it at debug avoids changing how it is filtered in release trees.

Argument shapes matter. Most calls pass a single concatenated string, and that maps onto `d(String, Object...)` with empty varargs. The time-diff call passes a `%s` format with `e.getMessage()`, and the `d` overload keeps that formatting intact. The concatenated messages embed schedule strings from `getStart_time()` and `getDays()`. As far as I know, Timber formats only when arguments are supplied, so a stray `%` in those values probably would not throw. I will still keep the messages byte-for-byte identical so nothing else shifts.

Nothing beyond the method name should change. The offset arithmetic in `adjustForTimeZone`, the joda conversion to `DateTimeZone.UTC`, the weekday-shift logic and the null returns on bad input or `NumberFormatException` all stay as they are. Other classes that still use the old `a` form need the same treatment, and I should search the project for any remaining `Timber.Forest.a` or `Timber.a.` usages.

A test should plant a recording Timber tree and call `adjustForTimeZone` and the UTC schedule conversion. It should assert that the entries arrive at debug priority with unchanged message text. It should also pin down the return values: the adjusted time, and the converted start time and days for a case that crosses midnight, such as a positive-offset zone shifting the day back. That confirms the logging change left the conversions untouched.